Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the field's declared type, even though the target type is already known from the assignment. This clutters generated-style binding code across the project. Drop the redundant casts so the bindings read cleanly, with unchanged behaviour.

In SpeedTestBinding the bind method looks up progress, speedText and toolbar inside the missingId block. Before each lookup it sets id, then casts the lookup result to ProgressBar, TextView or Toolbar, and breaks out on null. The casts are probably redundant: findChildViewById looks like a generic method that infers its return type from the assignment target, which makes the explicit cast noise. I'm removing only the casts and leaving the lookups, the id tracking and the null checks as they are.

The other approach would be to keep the casts and accept the redundancy. That is only needed if the helper returns a plain View, so I still need to confirm its signature. If it is not generic, these assignments won't compile. The same cleanup applies to the sibling bindings: TestSpeedBinding, SpeedResultBinding, WebBinding, AboutBinding, AccountBinding and LocationBinding. A compile of all of them is the real check. A test could still inflate a layout with one view missing and assert that the error still names that id.